The hand-written TikXml type adapters override a three-argument fromXml, but TikXml 0.8.13 calls the two-argument form, so our adapters do not match what the library invokes. Parsing should work with 0.8.13 without changing how each element is read.

Right now AdditionalCouponList$$TypeAdapter overrides fromXml(reader, config, isNullable). The same pattern shows up in AdsResponse, LineUsageInfo, PointInfo, Banner, CarryOverCouponList and NoticeMessage, some with a differently named third parameter (beginElement, mayBeElement, readStart, skipRoot). TikXml 0.8.13 calls fromXml(reader, config), and the caller has already begun the element, so the three-argument override no longer fits. My plan is to add an override of the two-argument form that forwards to the existing body with false. That body stays as a plain method with its own logic, including the doc-noted rule that isNullable is ignored. I prefer this to rewriting each body, because the parsing logic is unchanged and the diff stays small.

Parent adapters call nested adapters through config.getTypeAdapter(...), which returns a TypeAdapter<*>. The three-argument method is no longer part of that interface, so call sites in LineUsageInfo and AdsResponse have to drop the false. The other files not covered here probably need the same treatment, and someone still has to check them. A test should parse a LineUsageInfo that contains additionalCouponList children. It should confirm that each repeated tag appends one item, and that an element with no known children still yields an instance whose fields are all null.